The history tests only check a reprint of a transaction that was put straight into the fake bank's records. They look at the receipt's title and agent block and nothing else. That says little about the real path: a user pays a VA bill, sends a transfer to another bank or buys prepaid credit, and then reprints the receipt from Riwayat. I want tests that make those payments through the app's own screens and then check that each reprinted receipt is complete down to its last row. I also want a test showing that a reprint sent to a paired Bluetooth printer reaches the printer complete, including the bank journal line.

Today historyItemOpensItsReceiptTitledPerProduct records a "Setor Tunai" entry directly into the bank stub with record(). It opens that row in Riwayat and asserts only the opening lines: the "SETOR TUNAI \n(CETAK ULANG)" title and the Kode Agen/Nama Agen block. Nothing in it shows that a transaction the app made itself comes back whole on reprint. The receipt dialog's rows live in a RecyclerView, so the test never checks the rows below the visible window, such as totals and the journal number. Nothing exercises printing at all.

I plan to drive the real flows through AppDriver so the bank stub holds whatever the app actually sent. payVa goes E-Payment → Transfer → Virtual Account, enters 8808123400001111, waits for "DEWI LESTARI" and confirms with the PIN. transferAndBuyPulsa does the interbank transfer to BANK BCA 5270011234 for 100000 and then Telkomsel prabayar for 081234500001. The bank picker list_bank opens on touch-down, so I dispatch a MotionEvent instead of a click. The pulsa screen is its own TelponSelulerPrabayarActivity, taken via AppDriver.next. Its nominal spinner fills asynchronously, so I wait for more than one item before selecting. A shared pay helper types the PIN, presses the given button and waits for the receipt text. home walks Back or Kembali until the "Riwayat" tab is visible again, because each flow nests its screens differently.

To reach the tail of a receipt I scroll the dialog's list to its last adapter position and read dialogText again. I considered asserting on adapter data instead, but reading the shown text is what the user sees, and it matches how the other assertions work. reprint finds the row by "Nomor Jurnal : " plus the transaction's ref. That is unique, unlike a product name, which matters once several payments sit in the same day's list. Transfer and pulsa rows need the type filter first, so I reuse filter with day(0) and the type names.

The expectations use the bank's stored values. VA ends with Total Pembayaran Rp 354.500 and its Jurnal Bank ref. Transfer ends with Total Nominal Rp 109.000, No. Record and Tanggal Transaksi from the stored "time". Pulsa ends with Harga Rp 11.500, Jurnal Bank and Status SUKSES. The indices into bank().transactions rely on call order: transfer, then pulsa, then VA. That is fragile if a flow adds an extra transaction, so it needs a look if the bank stub records inquiries too.

For printing, Print on the receipt opens PrintView. I use Robolectric's Bluetooth shadows: enable the adapter and bond a device named RPP02N. The first Print click starts DeviceList for a result. I launch that intent, click the first list item, wait until it finishes and feed its result back to PrintView. Then I replace the socket's output stream from DeviceList.getSocket() with one that captures bytes and press Print again. I decode with ISO-8859-1 so the command bytes survive as single characters.

The print test should pin down that the output contains PrintCommands.labelCommand followed by "Jurnal Bank\n", then styledLineCommand followed by the ref. That proves the last label/value pair reached the printer with its styling. The new imports are the Bluetooth, RecyclerView, Spinner, ListView, MotionEvent and stream types, plus ShadowActivity and ShadowBluetoothDevice. The class comment changes to say it covers whole reprints, both shown and printed.